The guide row builder, the piece that draws one channel row of the EPG (channel cell, optional favourite button, program strip), no longer fits the rest of the guide. It still expects the older guide state, with its old field names and old callback shapes. The view model, the program collector and the channel EPG section now work with the guide's current state and with EPG programs. The row builder needs to take that same state. Choosing a program in a row should hand the chosen program to the caller. The rows should render and behave exactly as they do today.

Today ItemRowComposable takes an EpgUiState. It reads quickActionsEnabled and channelFavorites from it and looks up epgData by the Xtream provider id, falling back to the item id. It also takes a GridItemContent for subContent and an ActionCallback for onSelect, and passes that callback straight into the program strip. The view model now writes an EpgGuideUiState, with isQuickActionsEnabled and channelFavoritesMap. The collector now produces maps of EpgProgram lists. So the row builder is the piece left speaking the old vocabulary, and it has to move to the same state type and field names.

The epgData map on the new state probably holds its lists with a looser value type. So I read the entry as a nullable List<EpgProgram>, with an unchecked-cast suppression, and keep the emptyList fallback so a channel without guide data still draws an empty strip. For callbacks I prefer plain Kotlin function types over the old wrapper types. subContent becomes a nullable composable taking the BaseItemDto, and onSelect becomes a function of EpgProgram. The strip itself reports a slot, so I adapt it at the call site with a lambda that forwards slot.program. I could instead make callers deal in slots, but the view model's selection works on programs, so unwrapping here keeps the slot type local to the grid. EpgChannelHeader's focus callback receives the channel rather than a Boolean, so the ignored onFocusChanged lambda has to take a BaseItemDto.

Some behaviour must stay the same. Selection still compares against the item id, not the Xtream key. A channel missing from the favourites map still counts as not a favourite. The favourite button still appears only in quick-actions mode. The click lambdas stay remembered on their inputs. The channel-row list builder that calls this function must pass matching types. I'll still check any other callers that pass the old callback types.

A test should render a row for an Xtream channel whose programs sit under the provider key and confirm they appear. It should show the favourite button only when quick actions is on. It should check that choosing a slot delivers its program to onSelect.